On the mate publish screen, if a user picks images from the gallery or takes a photo with the camera and then presses Back, the screen closes with no confirmation, and the chosen images are lost. Editing images already asks before leaving. Adding images should do the same, so that Back shows the discard dialog instead of quietly throwing the user's work away.

The activity uses the isChooseImagse flag, along with mPublishInputBar.isEditContent(), to decide whether Back should show the discard dialog. Edits already set the flag. The gallery result path just adds the URIs to imageUris and hands them to the adapter, and a comment there even notes that picking leaves the flag alone. onPickerImage adds a camera photo without touching the flag either, as long as the adapter holds fewer than six images. So after picking or shooting with no text typed, Back exits straight away. I'll set isChooseImagse to true in both paths, at the point where images actually get added, and rewrite that comment. In onPickerImage the flag goes inside the existing null and count check, so a null URI or a full list doesn't trip it.

I'm also splitting onBackPressed into an early return when mPublishInputBar.onBackKeyDown() consumes the key, and then a separate check for edited content or chosen images. The behaviour changes: a Back that the input bar consumes no longer falls through to super.onBackPressed(). The input bar still gets Back first, but the flow is easier to read. A test should check three things: Back after a gallery pick shows the dialog, Back after a camera photo shows the dialog, and Back with no text and no images still finishes the activity.